The recent-calls screen no longer builds. Logging has been consolidated into a single logger, and several shared pieces it depends on now expose their values differently: the saved user settings and the recent-call item's blocked flag in particular. This screen should compile against them again while behaving exactly as before. Blocked numbers must still be marked from the blacklist, and the buy-data prompt must still respect a recorded purchase and the forbidden-data-access setting.

This fragment still imports logging.Logger, which no longer matches the logger the rest of the app is moving to. Other screens point at logging.Logger2, sometimes under their old local name. The simplest route is to import logging.Logger2 under the alias Logger so every existing call site here stays untouched. Renaming each call would add churn for no gain. I still need to check that Logger2 offers the same method names this file calls. In the mapping that builds each recent-call item, the blocked flag is assigned as block. The item now exposes it as isBlock, probably a Kotlin-style name for a boolean. I'll assign isBlock from blacklist.hasContains(src.telCode, src.phone) with the same arguments.

The buy-data check reads UserSettingsSharedPreferences.userSettingsInfo as a property. The settings holder is now reached through an explicit getUserSettingsInfo() call, so property syntax probably no longer resolves. The condition itself stays as it is: no prompt once hasBought is set or FORBIDDEN_ACCESS_DATA is true. The same switch is happening in the adapters and other fragments, so those move along with this one. A test should pin down two things. A number present in the blacklist still produces an item with the blocked flag set. The prompt is suppressed when either hasBought or FORBIDDEN_ACCESS_DATA is true.